The setup in LogSettingsTest repeats a long Robolectric sequence before each test. It grants Bluetooth scan and connect permissions, enables the Bluetooth adapter and location, builds the BluetoothGattService, and registers its binder for bindService. Other test classes probably need the same environment. I want that preparation done in one shared place, so every test starts from the same ready host and a fix lands everywhere at once.

In its @Before method, LogSettingsTest resets the Preferences flows and then wires up the environment by hand. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It enables the shadow BluetoothManager adapter and the shadow LocationManager. It builds the service with Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindService so MainActivity can bind to it. Other test classes that launch MainActivity probably copy this block, and the copies can drift apart. I plan to move the block into a shared test helper, Host.prepare(), which returns the created BluetoothGattService so the test can still assign its service field.

The helper has to set everything up in the same order: permissions and radios before the service is created, and bind registration after the binder exists. I'm leaving the Preferences resets in the test class, because they are specific to log settings. Once the block moves, the imports of Manifest, BluetoothManager, ComponentName, Context, LocationManager and Robolectric are no longer needed here. Intent and shadowOf probably still are. I still need to check which other test classes do the same setup and switch them to the helper too. The existing enabled and disabled assertions on the log toggles should pass unchanged, which shows the shared setup matches the old one.